SettingLayout refers to the first-display info tip by the bare string "TIPS_INFO", once when checking it and once when marking it used. A typo in either copy would silently break the tip: it would show on every display or never. The tip key, like the other magic strings and numbers across the layouts, should be defined once and shared.

Right now SettingLayout's display handler collapses the info panel. It then asks TipsManager.isFirst("TIPS_INFO") and, on a true result, expands the panel, calls setRemove("TIPS_INFO") and schedules a DelayTask of 8000 to collapse it again. The two literals must match exactly, and probably whatever TipsManager stores must match them too. Nothing enforces that. I want a single named key on TipsManager that both calls use. The same cleanup is going on in the other layouts: broadcast actions, UMENG event names, sensor thresholds and animation durations are all being replaced with named values.

I'm keeping the value as the same string, so the key already saved for existing users still matches and the tip doesn't reappear. Behavior stays the same: the 8000 delay and the showInfo sequence are untouched. A test should check that the first display expands the panel and that a second display after setRemove stays collapsed.